When the game is paused, choosing the fourth row of the pause menu (the exit option) sends the game into state 26 instead of the exit state, 25. It should leave the game the way the exit option does elsewhere. As it stands, players can't quit cleanly from the pause menu.

In the Intro canvas, when midlet.state is 100 (the pause menu), a switch on tmpmenuSelectIndex handles the rows. Row 0 resumes, with sound handling. Row 1 starts a new game through the story. Row 2 sets state 2 and puts midlet.intro back on the display. Row 3 sets midlet.state to 26. The comment above the switch only says row 3 "sets state 26", which suggests nobody noted what 26 does. The exit row should lead to state 25, which is probably the exit handling used by the main menu. I should confirm that state 25 is handled elsewhere as exit before relying on it.

The fix is small: row 3 sets midlet.state = 25, and the comment says row 3 exits with state 25. Other code may still produce or expect state 26, so I should look for those before removing anything. A test should pause the game, select row 3, and check that the state becomes 25 and the app exits. It should also check that rows 0–2 behave as before.